The download screen's activity is full of bare numbers: API-level checks against 19, download status values 2, -1, -2, -3 and -4, and dialog button codes 0, 1 and 2. Comments are the only thing explaining them, and those comments drift away from the code. Please make this activity readable: express the API checks, download statuses and button identities by name, with the status meanings coming from the download class itself. Behavior must not change at all. Immersive mode, the completion curtain, the error-dialog mapping and retry/exit touch handling should all work exactly as before.

Right now the activity compares `Build.VERSION.SDK_INT` with the literal 19 in three places: the pause path that sets immersive flags on `m_view`, the main immersive setup, and inside `onSystemUiVisibilityChange`. It also reads `m_resourceDownload.getDownloadStatus()` and checks it against 2 for completion and against -1 through -4 for the four error kinds. Those map to `ERROR_ERROR`, `ERROR_OUT_RANGE`, `ERROR_STRAGE_NOT_FREE` and `ERROR_CONNECTION_ERROR`. The error dialog's touch handling uses 0 for "no button captured", 2 for exit and 1 for retry, both in `m_touchButton` and in the `bunki` value that drives `MODE_FADEOUT` to `MODE_START` or to app finish. Comments such as "2: download complete" and "Status -3 maps to ..." are all that hold this together.

The download class already defines `STATUS_COMPLETE`, `STATUS_ERROR`, `STATUS_OUT_RANGE`, `STATUS_STRAGE_NOT_FREE` and `STATUS_CONNECTION_ERROR` with exactly these values, but they are private. The activity can't use them, so it repeats the numbers. The simplest fix is to relax those five to package-private and refer to them from here. I'll leave `STATUS_NONE` and `STATUS_DOWNLOADING` private because nothing here needs them. Once the constants speak for themselves, the "2 complete" part of that class's comment is redundant and can go. I'm deliberately not adding a second set of status constants in the activity. A duplicate copy would be the same drift risk the bare numbers already are.

For API levels I'll use `Build.VERSION_CODES.KITKAT`. It is the same value as 19, so every branch takes the same path. The "need API 19" comment stays accurate. The same kind of cleanup is going on elsewhere: `P` and `KITKAT` in MainActivity, `LOLLIPOP` in SoundManager, and named flags replacing 4614 and the raw `LayoutParams` numbers in UnityWebview. I'll keep this file consistent with that.

For the buttons I'll introduce `BTN_NONE`, `BTN_RETRY` and `BTN_EXIT` in the activity, with values 0, 1 and 2. There is one subtlety I must keep. `dialogButtonPushProc` reports "nothing pressed" as -1, not 0. The idle state of `m_touchButton`, by contrast, is 0. So `BTN_NONE` must be 0, and I must not reuse it for the -1 return. The method's comment will then read "BTN_RETRY, BTN_EXIT, or -1 for none". Where `bunki` starts out as -1 probably needs a look, but I'm not changing it. The capture rule stays the same. A DOWN inside a button's rect claims it only if nothing is captured. Only an UP over the captured button sets `bunki`. Any UP resets the capture to the none state. The exit rect is centered at (170, 216) and retry at (310, 216), both unchanged.

Edge cases are all about value equality. The constants are compile-time finals, so they inline to the same numbers. The `m_appQuit` cancel check (`!= STATUS_COMPLETE`) keeps its meaning. Error branches still run in the order -1, -2, -3, -4. The completion curtain logic with `m_downloadCompleteWait` isn't touched. I also need to make sure no other code uses the status literals or depends on those fields being private. A search across the project covers that.

Tests should pin down the mapping, not the names. Each download status must still produce the same `m_errorCode` and `MODE_ERROR`, and completion must still run the curtain. A DOWN on exit followed by an UP on exit must yield exit. A DOWN on retry followed by an UP on exit must yield nothing. An UP must always release the capture. On a KITKAT-or-newer device, the immersive flags must still be reapplied after the system bars reappear.